In the specialist intake issue list adapter, the method that maps an adapter position to a choice index returns a bare -1 for the header and footer rows. Callers should instead get RecyclerView's standard "no position" sentinel, so the meaning is explicit and matches what RecyclerView code conventionally checks for.

Right now choicePositionForIndex returns position - 1 when position is greater than 0 and below the choice count of question 0 plus one. Question 0 is read as a MultipleChoiceQuestion, so the survey must already be loaded. Every other position, meaning the header at 0 and the footer after the last choice, gets a literal -1. That magic number hides intent. RecyclerView.NO_POSITION is the framework's own "not an item" value, and callers probably already compare against it or should. Its value is also -1, so returning it changes no behaviour. That is why I use it rather than adding a private constant of my own. I also update the comment so it says NO_POSITION instead of -1.

Nothing else has to change for correctness. Still, I want to check any callers that test for -1 directly and perhaps switch them to the constant for consistency. A test should pin down that positions 0 and choices.size() + 1 return RecyclerView.NO_POSITION, and that positions 1 through choices.size() map to 0 through size - 1.